Screens have no way to start the remove-ads purchase: the loaded product details stay hidden inside the billing manager. BabyApp also needs to create exactly one billing manager, even if asked from two threads at once, and Java code needs plain access to that shared instance.

Right now BillingManager keeps productDetailsList private. A view model therefore cannot find the "remove_ads" product and hand it to billingClient to open the purchase screen. The shared instance is a @Volatile companion var, and Java reaches it only through a generated getter. Nothing gives BabyApp a common monitor for creating the manager, so two callers could probably each build one. The lifecycle import named t_2 is unclear and probably does not resolve. Importing LifecycleOwner under that alias keeps every existing use of t_2 in the file working without touching them.

I could add a purchase method to BillingManager instead. But the helper already owns that flow, so making the list public is the smaller step. The list stays mutable, though, so callers should only read it. For the lock I prefer a dedicated object, exposed with @JvmField next to the @JvmField instance. Locking on the companion itself would let any other code that synchronizes on it interfere. BabyApp's creation path still needs a look to confirm it checks instance inside that lock.

Tests should pin down two things: one app start yields a single manager, and launch returns quietly when the product is not loaded yet.